On the intro screen, three things go wrong. If the social-login settings answer arrives without a result, the screen fails instead of simply offering no social providers. If a social login is refused, or its answer can't be read, the progress dialog just closes and the user gets no explanation. And the quotation rotation keeps running after the screen is destroyed. The wanted behaviour: treat a missing result as "no social providers", tell the user why a social login failed, and stop the quotations when the screen goes away.

Today the social-keys callback chains `ApiClient.getResponseModal(response.body()).getResult().getData()` straight into a string comparison with "{}". A null result or null data therefore throws before we ever decide about providers. I want to read the response once and fall back to "{}" when either part is null. The existing empty-object branch already means "no providers", and the login and signup screens already get empty keys until this answer arrives, so that fallback is the natural meaning.

The social login callback only acts when `response_modal1.getStatus()` is true. On false it does nothing, and the catch block just prints the stack trace. I'll add an else branch that shows the server's `getMsg()` in a long snackbar anchored on `login`. In the catch I'll show the `error_in_login_by_social` string, which probably exists already and still needs checking. A snackbar rather than a toast keeps it consistent with `Utils.showSnackBarLong`. The ChangePasswordDialog work in the same effort likewise replaces silent failures with a visible error.

For the quotations, `onDestroy` should call `thread.interrupt()` right after `super.onDestroy()`. This only works if the rotation loop actually exits on interrupt, meaning it catches InterruptedException from its sleep and returns rather than looping. I still need to check that, and whether `thread` can be null at destroy time. A test can build IntroActivity, take its `thread`, run pause, stop and destroy, join with a timeout, and assert the thread is no longer alive.